Three view models each carry their own private copy of the same helper. The helper keeps a bindable value and a preference in step in both directions and never writes a null value back. These are the applications settings, the scheduler and the reminder view models. The copies are identical, so any fix or tweak to how two-way preference binding works has to be made three times. I want this binding to live in one shared place. Each view model should keep exactly its current behaviour and still tear everything down on shutdown.

In ApplicationsSettingsViewModel, a private generic bind(BindableObject<T>, Preference<T>) creates two subscriptions and adds each to mSubscriptions. One pushes preference.asObservable() emissions into value::set. The other watches RxBindingUtils.valueChanged(value), filters out nulls, and writes the result to preference::set. SchedulerViewModel and ReminderViewModel have the same method word for word. Nothing about it is specific to a view model. It already leans on RxBindingUtils, so that utility class is the natural home. I will add a public static bind there that returns a single Subscription. It combines the two inner subscriptions with Subscriptions.from. Returning a Subscription is better than passing in the CompositeSubscription, because callers keep control of lifetime. Each constructor then calls mSubscriptions.add(RxBindingUtils.bind(...)). shutdown() still calls mSubscriptions.unsubscribe(), and that now unsubscribes the composite, which in turn unsubscribes both directions.

After that, the private bind goes away in all three classes. So does the BindableObject import in this file, since it is no longer used here. The other two classes probably need the same import check. RxBindingUtils needs imports for Preference, Subscription and Subscriptions. Behaviour should not change: null values still never reach the preference, and the preference still sets the value on subscribe. A test should pin down both directions, that a null value is ignored, and that unsubscribing the returned Subscription stops propagation both ways.